The reward notification composable is hard to read and maintain because it relies on opaque identifiers. The swipe threshold type is `g1_2`, the card shape comes from `f_2.a(16)`, and colours and font weights are things like `Color.f`, `Color.d` and `FontWeight.s`. Nobody can tell from the source what the notification looks like, and the previews are just as unclear. I want the file written against the ordinary, named Compose APIs so that its appearance and swipe behaviour can be read directly from the code. What it renders should not change.

Right now `RewardNotification` builds a swipeable `Surface`. The thresholds lambda returns `g1_2(0f)` and the shape is `f_2.a(16)`, imported from an unclear `e0` package. The surface colour is `Color.d`, and the title and subtitle weights are `FontWeight.s` and `FontWeight.f`. The two previews pass `Color.f` and `Color.e` as progress colours. None of these names say what they mean, and that is the whole problem. Going by the `swipeable` signature, `g1_2` sits where a threshold belongs, so it is probably `FractionalThreshold`. A shape factory taking 16 is probably `RoundedCornerShape`.

I will rename each of these to its named equivalent instead of wrapping them in local aliases or constants. Aliases would keep the opaque symbols alive, while the named Material and foundation types make the file self-describing. Other files in this area are getting the same treatment: `MenuDimens` now uses `FontWeight.Companion.getMedium()` and `Alignment`, and the overlay components use real foundation imports. So the target is plain Compose everywhere.

Some mappings I am inferring from context rather than reading off the code. White for the card background, Bold for the title, Normal for the subtitle, and Green and Red for the success and error previews, which match `ic_success` and `ic_error`. These inferences are the risk, so I will compare the previews before and after to confirm the card still looks the same. The threshold stays at `0f`, and the corner value stays at `16`. Note that `RoundedCornerShape(16)` with an Int means a percentage, so I should check that the old call also meant percent and not dp. A screenshot test of both previews, title-only and title with subtitle, would pin down the colour, shape, weights and layout.